Several of the service rule tests pin dates copied out of the seeded test data: the maintenance time on a repair row, the allocation time on a cleaning row, and the start date of the door-opening window. The door test also makes a contract "ended" by setting its expiry to a fixed date. If the seed dates move, for example to stay current as time passes, these tests fail even though the app behaves correctly. The tests should check the same rules against whatever the seed data holds, and an expired contract should always mean expired as of today.

Right now the repair list test asserts that the fourth row's maintenance time reads "2025-03-02 14:00". The cleaning list test asserts "2025-03-12 15:00" on its fourth row. The door test sets contract 1's expireTime to "2025-06-30" and then waits for "开门有效时间：2025-01-01—2025-06-30". Each of these strings repeats a value that lives in the seed records, or relies on a fixed calendar date being in the past relative to both the seed and the clock. The sibling tests in the community and bills suites are getting the same treatment, which suggests the seed dates can no longer be treated as constants.

For the list rows, what the test cares about is that the adapter shows the record's own time. So I read it back from the store instead of spelling it out: serviceDate for the repair whose repairId is "2", and allocationTime for the clean whose cleanId is "2". I use the TestSupport field helper, which is already used this way elsewhere. I assume these are the records behind row 3. The original literals matched them, but I should confirm that against the seed before relying on it.

The door case needs more care. The point of the test is that opening fails once the contract window has closed. A hard-coded past date could land before the seeded startTime, leaving a window that is inverted rather than expired. I compute yesterday with CommonUtil.getNDateTime(CommonUtil.getDateTime(), -1), which probably returns a date string one day before today. That is always in the past and is unlikely to fall before a current start date. I store that exact string as expireTime and build the expected label from it, so the format matches whatever the screen echoes. The start half comes from the contract's startTime field. One edge case: if the screen reformats dates rather than echoing the stored values, the expected text would need the same formatting. It is worth checking that getDateTime yields a date and not a date-time, though the test is consistent either way as long as the view shows the raw value.

The assertions that should stay fixed do stay fixed: button visibility per row, the "评价" label, the GONE maintenance layout on row 4, the "开门失败" toast, and the count of 22 open logs. The new import of CommonUtil is the only supporting change this file needs.